Our Compose restart lambdas and click handlers use a project-local result type, `z_2` from `app.result`, as the "no value" return. They return its `z_2.a` instance. The data-binding toolbar classes use it too. Interop with Kotlin code that expects plain `Unit` callbacks is awkward, and the type's meaning is unclear. These callbacks should be typed with Kotlin's `Unit` everywhere.

`LessonPickerScreenLambda` currently implements `p_2<Composer, Int, z_2>`. Its `invoke` calls `LessonPanel` with the captured arguments, ORs bit 0 into the changed flags via `updateChangedFlags(changedFlags or 1)`, and then returns `z_2.a`. The captured callbacks `onSelect`, `onSubmit`, `onRetry` and the nullable `onBack` are all parameterised on `z_2`. So anything that builds this lambda or passes those callbacks has to produce `z_2` values instead of ordinary `Unit` lambdas. The same pattern appears in `SubmitButtonLambda`, `AxisLessonPickerLambda`, `SelectLessonClickLambda`, `TimeRangeLambda`, `TimeSlotDetailsLambda` and the toolbar binding's `a_2<z_2>` back action.

I am not adding an adapter that converts `Unit` lambdas into `z_2` ones. Instead I replace the type argument with `Unit` and return `Unit` directly. That drops the `app.result.z_2` import and keeps the restart behaviour identical: same argument order, same force bit, and `defaultFlags` still passed through. The change has to cover every caller and implementer at once, including the Java binding classes, which need `kotlin.Unit`, and `ActionWrapper` there. Otherwise the generic signatures stop matching. Any remaining uses of `z_2` elsewhere still need a look. A test should confirm that invoking the lambda recomposes `LessonPanel` with bit 0 set and returns `Unit`.